After a transfer, the wizard saves its settings as the starting profile for next time. What it saves are the options the task actually ran with, not the ticks the user set. After a fast transfer, the next wizard can therefore open with its boxes wrong. It should reopen showing exactly what was ticked.

Before starting the task, the activity calls saveProfile(this), which stores the wizard's current SynchronizeInfo. I suspect the first, second and third option values reported there are the effective ones, adjusted for the transfer type or for fast mode. If so, they can differ from what firstOptionBox, secondOptionBox and thirdOptionBox show. The next wizard then restores those adjusted values into its boxes, and possibly carries them into a later, non-fast run. I want to keep the effective options for the task itself and only change what goes into the profile. So I build a SynchronizeInfoParcel copy from the activity, overwrite its three option fields with the checkbox states, and save that copy. I still need to confirm that saveProfile accepts the parcel and that the parcel's copy constructor takes every other field.

The test should pin down three things. First, after a fast Google export, a CSV export with fast mode off still writes the item. Second, after a fast import, a freshly built wizard has fastModeBox ticked. Third, in that same wizard, the import's "Remove missing items" option is shown unticked. The test needs a device account and a wait for the token task, so it signs in through the real flow.